Several row and header binding classes with no data expressions, including MatchItemBinding5, do not provide the variable-setting and field-change callbacks that ViewDataBinding subclasses are expected to supply. The module probably fails to build because of this. Every such binding should compile and behave as a plain expression-free binding.

MatchItemBinding5 extends MatchItemBaseBinding. It already clears mDirtyFlags in its binding pass, which ends hasPendingBindings. It does not override setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so each concrete binding has to supply them. The same gap appears across many sibling classes, such as RelativeListBinding, TabPagerBinding10 and HomeBannerBinding, so I am giving all of them the same two overrides.

The layout declares no variables and observes no fields. So onFieldChange returns false, meaning nothing is dirtied, and setVariable returns true without storing anything. That matches the form the other bindings use when they have no variables. Throwing instead would break callers that pass a variable to every row generically. setVariable's parameter needs the androidx Nullable import. I still need to check that each touched file imports it too. A test should check two things: setVariable with any id leaves hasPendingBindings false after executePendingBindings, and onFieldChange never requests a rebind.